In PersonalCenter, the Handler field is called handler3, a numbered name that says nothing about its job. It handles the message sent once the profile data has been fetched and stored. It should get a name that says what it does, so the callback code reads clearly. Behaviour must stay the same.

PersonalCenter declares a public Handler named handler3 and switches on msg.what in handleMessage. The network callback parses the JSON response and stores fields such as sex and userinforAge with putString. It then calls handler3.sendEmptyMessage(0). Someone reading that callback cannot tell what handler3 does without jumping to its body. The message probably leads to the screen finishing or moving on once the data is saved, so finishHandler is the name I'll use. Only the name changes. The Handler body and the message value 0 stay as they are.

The field is public, so something outside this class may use it. I still need to search the project for any other use of handler3 and update it along with the two uses here. This is part of a wider cleanup of meaningless names: handler5 in WeixinLoginActivity becomes guideHandler, and the parmN arguments get real names. A compile is the main check. On a device, saving the profile should still trigger the same follow-up as before.